The level-lock check in IAPlayer uses a redundant "condition ? true : false" ternary on each level's games-won comparison. It is noise that static analysis flags and that makes readers wonder whether something subtle is going on. The check should assign the comparison result directly, with the blocking behaviour exactly unchanged.

In the switch over levels, each case reads the stored games-won count from mPrefs with a default of 0 and compares it against the matching Globals goal constant. It then wraps that boolean in a ternary that yields true or false, which is just the same boolean. So mLevelIsBlocked is true exactly when the count is strictly below the goal. Nothing is wrong at runtime. This is a readability and lint cleanup, and it probably sits alongside similar tidy-ups elsewhere in the project.

I am assigning the comparison straight to mLevelIsBlocked in all three cases, LEVEL_01 through LEVEL_03. I am keeping the strict less-than, the preference keys, the default of 0 and the goal constants as they are. That way a player who has exactly reached the goal stays unblocked, and a fresh install with no stored count stays blocked. I am not folding the three cases into a lookup, because that would change structure beyond the cleanup. I am also leaving the comment about the dialog thresholds in GameEnd.addScoresGameWon alone. A test should pin the boundary for each level: below the goal blocked, at the goal unblocked, and a missing key blocked.